The presenters name their MyLocalJsonParser local `json2Bean`, which is the same name as the method called on it, so `json2Bean.json2Bean(...)` reads badly. The retrieve-password presenter also uses unclear names such as `captchaFlag`, `np` and `cnp`. I want names that say what each thing is, with no change in behaviour.

In the forgot-password presenter's success callback, a MyLocalJsonParser is created into a local named `json2Bean`, and then `json2Bean.json2Bean(result, UserBean.class)` is called to get the ObjectWrap. Naming the variable after the method gives a doubled call that hides the fact that the object is a parser. I am renaming the local to `parser`. It is scoped to the callback, so only its declaration and its one use change. The method name stays the same because other callers probably depend on it.

The same pattern appears in the login presenter, once in each of two callbacks, and in the retrieve-password presenter, so I am renaming it there too to keep things consistent. In the retrieve-password presenter, `captchaFlag` actually guards resetPwd, so it becomes `resetPwdFlag`. The parameters `np` and `cnp` are spelled out, and the javadoc is updated to match. Nothing behavioural changes, so the existing tests should still pass. There is no new case to pin down.